The commodity adapter keeps the horizontal list's layout manager in a class field, although the field is only needed during the first bind of each type 4 holder. This leftover shared state is misleading. The manager should live only inside that setup step, and the nested list should keep behaving exactly as it does today.

Today `DecorationCommodityAdapter` holds a `linearLayoutManager` field. It is assigned only inside the branch where `realHolder.horizontalRecycle.getLayoutManager() == null`, then configured with a prefetch count of 4 and horizontal orientation, and handed to that holder's RecyclerView. After that, the RecyclerView owns the manager. The field keeps pointing at whichever holder was set up last, so it suggests state shared across holders, and that sharing does not exist. Nothing else in the file needs to read it, which is worth a quick search to confirm. Making it a local in that branch expresses the real scope.

The null check stays as it is, so the decoration is still added once per list and the shared `commodityAdapter` field is untouched. `SpikeAdapter` has the same leftover field and gets the same change. A test should check that repeated binds of one holder keep one layout manager and one decoration, and that separate holders each get their own manager.